When the SOS screen cannot get a location fix, because the fix comes back null or the request fails, nothing happens: no share screen opens and the user sees no message. An emergency message should still be sent, just without the map link.

Right now updateLocation asks mLocationProviderClient.getCurrentLocation for a one-off high-accuracy fix. The success listener calls openShareAppList only when the location is non-null, and there is no failure listener. So on a null fix or a failed task the SOS flow stops silently. That is the worst outcome for a distress feature, because the message itself matters more than the coordinates.

I'll have the success listener always call openShareAppList, passing through whatever location it gets, and add an addOnFailureListener that calls openShareAppList(null). I prefer this over retrying or showing an error, because the user needs the share screen immediately. It means openShareAppList must now accept null. That probably means building the text without the map link when location is null, and that method still needs a look. I'll update the comment to match. A test should check that the share list opens with the link on a real fix, and without it on both a null fix and a failed task.